In the football match comment screen, the predict and chat child fragments misbehave after the host fragment is recreated, for example after a rotation or process restore. Restored children can be overwritten with freshly built arguments. Fragments added without a tag are also never found again by tag, so a second copy can end up stacked in the container. Restored children should keep the state they had, and switching tabs after recreation should reuse the existing predict and chat fragments, not add duplicates.

initFragments looks up the predict and chat children with findFragmentByTag using PREDICT_TAG and CHAT_TAG. It then builds a Bundle from mSort, mRid, mSid (and mGid for chat) and calls setArguments on whichever instance it ends up with. That happens even when the instance was restored by the FragmentManager. Calling setArguments on a fragment that is already attached can throw, and at the least it replaces the restored arguments.

The tab-switch code has a second fault. It adds the fragments to R.id.container without a tag. So after recreation, findFragmentByTag never finds the restored instances. initFragments probably builds new ones, and because those report isAdded false, they get added next to the restored copies. Passing PREDICT_TAG and CHAT_TAG to transaction.add fixes the lookup, and from then on a restored child is really found.

For the arguments I only call setArguments when getArguments() returns null. A brand-new fragment gets the bundle, and a restored one keeps its own. I could instead check whether the fragment came from findFragmentByTag, but the null check is simpler and works no matter how the instance was obtained. The method comment needs updating to say this. One edge case: if the match ids change while a child is alive, that child keeps its old args. That is acceptable because the ids belong to this screen.

A test should recreate the host after both tabs have been visited. It should then check that the container holds exactly one predict fragment and one chat fragment, and that no exception is thrown. It should also check that the chat child still carries gid and that the predict child does not.